After a guest login, asking the C2S SNS module for users by vid should give back a profile for each requested vid, with the person's display name as its alias. Today this lookup does not reliably produce those profiles. It needs to go end to end: the module should match each vid to the account it belongs to on the social side and return that account's name, in the order the vids were requested. Games call this to show names for other players, so a lookup that fails or comes back without names breaks those screens.

The SNS user lookup is called with a JSON payload holding a vid array and hands back a list of entries whose alias should be the user's name. The error-path tests in this class already check that a failed operation reports FailOperation and never answers. What I can't point to is a test that drives the success path through a real guest login. I still need to read the implementation to find where it breaks. It probably either does not map a vid to the social account behind it or does not carry the profile name into the alias field. The fix belongs wherever that mapping lives, which is probably outside this class.

I want the test to go through the real flow rather than stubbing the SNS layer. That means calling Auth.initialize, waiting on it with Drive.await, building C2SModule.sns from C2SModuleSnsFactory, setting a C2SModuleSocial, and logging in as a guest through C2SModuleSns.Login. The stub server's SocialEndpoints get two accounts, "hub:u1" for vid 51 and "hub:u2" for vid 52, with users named Ann and Bob. That setup covers the whole path from vid to hub account to user profile. A mock would skip exactly the step that is failing.

The test should request both vids in one call. That checks that more than one vid is handled and that the result keeps the requested order, so the aliases come back as Ann then Bob. The assertion on error passes the error's message, so a failure says why. The test also asserts that the guest login itself succeeds, so a broken login does not look like a broken lookup. Unknown vids and empty lists are worth a separate look, but I won't pin them down here.